The article list screens (MiniListActivity, and the actor's article list) render items with a different row adapter than the one the rest of the app uses for article lists, such as search results and the new Discover tab. This makes the same articles look inconsistent depending on where you open them. All article lists should share one row layout and click behaviour, so that tapping a row still opens the article detail.

Right now MiniListActivity builds its RecyclerView with MiniListAdapter over a list of MiniListBean.MiniBaseBean. It registers that adapter's OnItemClickListener, which opens MiniDetailActivity. ActorArticalsListActivity does the same thing. The new Discover fragment, FindFragment, renders the same bean type through SearchArticalMoreListAdapter, constructed with a context and the list, with a nested OnItemClickListener exposing onItemClick(int). Because that adapter takes the same inputs and has the same listener shape, I can swap it in directly. That beats restyling MiniListAdapter to match, which would leave two adapters to keep in sync.

In this activity I'll change the import, the field type, the constructor call and the anonymous listener type. The click body that builds the MiniDetailActivity intent stays as it is. Paging, swipe refresh and findList handling don't touch the adapter's type, so they shouldn't need changes. I'll make the same swap in ActorArticalsListActivity. It's still worth checking whether MiniListAdapter is used anywhere else before deciding whether to drop it. I should also confirm that the search adapter's row layout handles every field the mini list shows. A test should check that rows render for a loaded page and that tapping position n opens the detail screen with findList.get(n).